Across the app, the private helpers that fetch the component from AppComponentHolder and call inject on the object have misleading names such as registerConfigListener, registerForEvents, registerListener, connect and attachComponent. They register nothing; they only perform dependency injection. This misleads readers, for example into expecting a matching unregister call. Give them one accurate name everywhere, with no change in behaviour.

In TopBrokersViewModel, the constructor calls registerConfigListener, and so does its inner BrokerCampaignTracker constructor. Both helpers only get a ComponentInjector from AppComponentHolder.INSTANCE and, when it is non-null, call inject(this). The name is confusing because the tracker also has a genuine registerConfigReceiver that registers a broadcast receiver with LocalBroadcastManager. Sitting side by side, the two suggest two kinds of registration when there is only one. The same pattern appears under other names in NavMenuViewModel, MainViewModel, the fragments, the widget models and the presenter.

I'll rename every one of them to injectMembers, matching the name Dagger uses for this operation. I won't pull them into a shared static helper, because each class calls inject on its own type. Keeping the helpers local means no caller outside each class changes. The methods are private, so in BaseWidget.WidgetModel and BrokersWidgetModel the same name adds no override risk. Call order, null handling and where the calls happen all stay the same, so the existing tests should pass without edits. The remaining files in the project still need a check for any leftover old names.